After a participant changes their password in the app, later requests still sign in with the old stored password and fail. The result is that the profile and other screens stop loading until the user logs in again. Changing the password should keep the user logged in.

On success, ChangePasswordActivity's callback only logs Tracking.PASSWORT_GEAENDERT and calls finish(). The server now holds the new password, but the stored login password in preferences still holds the old one. Every later call logs in with the stored password, so the next login made in the background fails. For example, reopening ProfileViewActivity after the change would not load its content. I don't want to touch the login layer itself. The simplest fix is to write the new password into SefPreferences under KEY_LOGIN_PASSWORD right when the server confirms the change, before finish(). I do it in onSuccess, not before the request is sent, so that a failed change leaves the old, still valid password in place.

The loading indicator stays on in this path as before, and the error path is unchanged. I also need to check that the `password` variable in scope is the confirmed new entry and not the old password. The profile test should go past checking the server-side password. After the change it should start a fresh ProfileViewActivity and wait until R.id.content appears. That proves later calls log in with the new password.